The ProfileLocationSuggestQuery response adapters implement an interface imported as unnamed.j6, whose name says nothing about what it is. The sibling adapters for the organisation, keyword and location suggest queries have the same problem under the name unnamed.ResponseAdapter. Each adapter object should declare the standard Apollo Adapter interface directly, so readers and tools can see these are ordinary Apollo adapters that fit with CustomScalarAdapters and the rest of the Apollo API. The fromJson and toJson behaviour of every adapter must stay exactly as it is.

Today every nested object in ProfileLocationSuggestQuery_ResponseAdapter implements j6, typed on its model: Data, ProfileLocationSuggest, OnProfileSuggestLocation, Highlight, OnProfileSuggestLocationGroup, Suggestion and Highlight1. Each one overrides fromJson(reader: JsonReader, customScalarAdapters: CustomScalarAdapters) and has a matching toJson. Those are the parameter types of Apollo's com.apollographql.apollo.api.Adapter, and the Apollo types are already imported at the top of the file. So j6 is probably just an opaque name for that same interface. Its name hides the contract rather than giving one of its own.

The fix is to import com.apollographql.apollo.api.Adapter and change each object's supertype from j6<T> to Adapter<T>. The unnamed.j6 import then has no users and should go. The other unnamed imports (d87, eq9, p6, t21) are probably still used inside the fromJson and toJson bodies, so they stay. I could instead rename or wrap j6 locally, but the other suggest-query adapter files point the other way. OrganisationSuggestQuery, SearchKeywordsSuggestQuery and SearchLocationsSuggestQuery currently implement unnamed.ResponseAdapter, and they move to the same Apollo Adapter import. Using the library type directly keeps all of these files consistent, with no local alias layer.

The main risk is whether j6 really is structurally the Apollo Adapter. The override signatures must match, so I still need to confirm that Adapter declares fromJson and toJson with exactly these parameter and return types. Otherwise the override modifiers will fail to compile. I also need to check every place that passes these objects around, such as nullable, list or obj wrappers and the query's adapter() method. If any of them expects j6 or ResponseAdapter specifically, it has to accept Adapter after this change. That is part of the wider set of files changing, and it needs a look.

Nothing inside the method bodies should change. The comments about RESPONSE_NAMES order and the when-branch positions still hold as written, because the field lists stay the same. Data's fields, ProfileLocationSuggest's "__typename", and the five fields of OnProfileSuggestLocation and Suggestion all stay as they are. Highlight and Highlight1 also stay separate objects, as their comment requires.

Something else to watch is whether j6 carried any extra default members that Adapter lacks and that some caller relied on. If it did, the compiler will flag it at the call site. I would rather hit that error than keep an alias around to hide it. Any other files that still import unnamed.j6 or unnamed.ResponseAdapter should be found, and either moved as well or left with a clear reason.

For testing, behaviour should not change, so round-trip tests are the right guard. Each of these adapters reads a representative JSON payload for ProfileLocationSuggestQuery, covering both the location and location-group variants, with highlights. It should produce the same models and write back the same fields. A test could also assert that each adapter object is an instance of com.apollographql.apollo.api.Adapter, which pins down the new supertype. Beyond that, the project compiling cleanly is the main check.